The sapling block class, along with several sibling plant blocks, still fetches the client player inside its display-tick method and imports the client `Minecraft` and `ClientPlayerEntity` classes. The player is never used. It also creates throwaway `Block block = this` locals around every tick-scheduling and procedure call. Nothing behaves wrongly, but the shared block class reaches into client-only code for no reason and is padded with dead locals. The block code should carry only what it uses and behave exactly as it does now.

Today `func_180655_c` is marked `@OnlyIn(Dist.CLIENT)`. It reads `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity entity` local that nothing reads. The placement method and the scheduled-tick method each open a block that declares `Block block = this`. Some of those blocks then call `func_205360_a(..., block, block.func_149738_a(world))`, and others never touch `block` at all. Because `block` is just `this`, every one of these locals is redundant. The player lookup is the only reason the file imports two client classes, and a block class like this should not pull those in without a reason.

I am going to delete the unused player local, delete both client imports, and drop every `Block block = this`. Where the alias was actually passed, I will pass `this` and call `this.func_149738_a(world)` instead, so the tick scheduling is identical: the same position, the same block, the same delay. I am not restructuring the methods or collapsing the now-trivial braces. A minimal edit keeps the behavior easy to compare. The same pattern shows up in the tall purple grass, yellow moss, purple fern, and other sapling classes, so I am applying the same cleanup there to keep them consistent. Any other block files carrying the same leftover should get a look as well.

The `Block` import probably stays, since the class very likely still names `Block` elsewhere. I will confirm it compiles without an unused or missing import. For verification, a placed sapling should still schedule its first tick, keep rescheduling from the tick method, and run the update-tick procedure with the same x, y, z and world entries. The block should also still load on a dedicated server.